Infinite scrolling in the short-video album list is unreliable. The next page only loads if the scroll happens to stop with exactly four items left below the last visible one, so a fast fling straight to the bottom never loads more. Also, when the like-count request fails during load-more, the page that was fetched never appears in the list. Both cases should still show the next page.

Right now the scroll listener compares `itemCount - visibleItemCount` to exactly 4. It also dedups on `lastItemPosition`, which it compares against the last visible position. A fling that jumps from 5 remaining to 2 remaining skips the trigger completely. After that, nothing fires again until the user scrolls back up. I'll change the check to four or fewer remaining. A range check like that fires on every scroll event in the zone, so the guard has to change too. Keying it on the last visible position would still allow repeated requests while the user nudges within the zone. Instead I'll key it on `itemCount`: store the item count when a load fires, and skip further loads until the list grows. One side effect is that if a load returns nothing, the count never changes and no retry happens from scrolling. Whether `loadMoreAlbumList` handles end-of-data on its own still needs a look.

For the second bug, `onPraiseCountDataFail` only handles the first-load case, where it shows the empty view. On load-more it does nothing, so the fetched page never reaches the adapter. In that branch I'll call `videoAlbumAdapter.addNextRangeData(dataStartIndex, newAlbumBeanList)` so the page still shows up, just without like counts. I should confirm that `dataStartIndex` and `newAlbumBeanList` are set before this callback runs. A test should cover a fling past the threshold triggering exactly one load, and a like-count failure during load-more still appending the page.